The preview image adapter inflates `row_preview_item` and looks up `iv_photo` and `fl_item_holder`. These no longer match the thumbnail row the rest of the gallery and video-upload screens use. The preview strip should show its items with that shared thumbnail row, so the build succeeds and the rows render.

Today `PreviewImageAdapter` inflates `R.layout.row_preview_item` in `onCreateViewHolder`. Its `MyViewHolder` binds `ivPhoto` to `R.id.iv_photo` and `ivHolder` to `R.id.fl_item_holder`. Around it, other classes are being aligned to the current layouts and APIs, for example the `SourcesAdapter` view holder and `SimpleWarnDialog` with navigator objects. The preview row should use the same resource. So I inflate `R.layout.item_gallery_video_thumb` and bind `ivPhoto` to `R.id.ivPhoto` and the holder `FrameLayout` to `R.id.selectedHolder`. I keep the Kotlin field names so the bind code stays untouched.

I still need to check that in `item_gallery_video_thumb`, `ivPhoto` really is an `ImageView` and `selectedHolder` a `FrameLayout`. If either is a different view type, the cast in `findViewById` fails at runtime instead of at compile time. I also need to check whether `row_preview_item` is referenced anywhere else before anyone drops it. A test should inflate a holder and check that both views resolve non-null with the expected types, and that binding a position loads the image and toggles the selected holder as before.